Swiping between guide entries in the detail screen breaks when the text folder holds anything other than ".txt" files. A swipe can land on a name such as "notes.md", and an entry whose picture is missing should still show its text. Swiping left and right should step only through real text entries and wrap around, the same way the page buttons already do. Streams and readers that are opened should also be closed.

Today the fling handler in Detail moves txt by exactly one in either direction and wraps at the ends of res. The comment even says that, unlike nextPage, it does not skip names without ".txt". So with a folder of alpha.txt, beta.txt and notes.md, a swipe can land on notes.md and call setContent on something that is not a guide entry. I want the swipe to follow the same rule as the page buttons. In both directions I step and wrap inside a do-while until res[txt] contains ListActivity.SUFFIX. A do-while guarantees at least one move and keeps the wrap logic in place. It assumes there is at least one text entry, which holds whenever a Detail is showing one. I keep the loop inline rather than calling nextPage, because the swipe also drives flipper animations and sets move.

While I'm in the file, the picture stream "is" may be null when the picture asset is missing, so I guard its close. The BufferedReader in the text loader is never closed, so I close it after the read loop. The readers in FavoriteList and ListActivity probably need the same fix. Tests should use a guide with two text files plus notes.md and no pictures. The first entry must load, its dialog must show its title, and swipes in both directions must go between Alpha and Beta without ever showing notes.